The premium screen reaches its billing object through an accessor named `d.i()`, imported from an image-loading library package. It is unclear what that is, and other parts of the app already work with the app's own billing manager. The screen should use that billing manager directly. Behaviour should not change: it attaches to billing on every resume, and the three price texts update only when billing is set up and ready.

Today `onResume` calls `d.i().attach(this, adCallback)`. It then takes `d.i()` as `billing` and, only if `billing.isSetUp && billing.isReady`, fills `text4`, `text10` and `text6` from `getPriceText()`, `getAltPriceText()` and `getProductPriceText()`. Otherwise the views keep their old text. The `com.bumptech.glide.d` import says nothing about billing. Other code that changes alongside this, such as the purchase-report helper reading `manager.activity as? PremiumActivity` and the splash screen, already refers to `app.billing.BillingManager`. I want this screen on the same object so the activity it attaches is the one those callers see.

I'll use `BillingManager.instance` and create it lazily when it is null. This is the same pattern the method already uses just below with `AppHelper.instance`. It covers a first resume before anything else has built the manager. Attaching must still happen first, on every resume, before the prices are read, and the ready check must stay exactly as it is. I'm also switching `binding.root` to `binding.getRoot()`, because `DetailPanelBinding` probably exposes the root through a method; that needs a check. A test should cover three things: after `onResume` with no instance, an instance exists and has this activity attached; the price views keep their text when billing is not ready; and all three views fill when billing is set up and ready.